The search screen fragment is hard to read. Almost every access to the view binding or the ad view first copies the field into a throwaway local with a meaningless numbered name, such as `toSearchFragmentBinding3` or `myBinding2`, and the search button variable uses snake case (`search_but`). This adds noise and makes the lifecycle-sensitive parts harder to review. The settings screen has the same pattern. I want these spots tidied so they use the fields directly with conventional names. Nothing the user sees may change: ads, hiding the banner for subscribers, the search button and the search menu item must all behave exactly as now.

In `onViewCreated`-style setup, the fragment reads `binding` or `adView` into a local, null-checks the local, then uses it. The ad-loading branch copies `adView` into `adview` before `loadAd`. The subscriber branch copies `binding` into `toSearchFragmentBinding` to reach `adView` and set it to `View.GONE`. The setup then makes two more copies to get `recyclerView` and `searchBut`. The menu handler for `R.id.search` does the same thing three times with `myBinding`, `myBinding2` and `myBinding3`, toggling `searchText`, `recyclerView` and `searchBut`. None of these locals does anything. Each is used only in the few lines right after it is assigned, so they are only clutter.

I'll read the fields directly. I'll keep every `Intrinsics.checkNotNull(binding)` and `checkNotNullExpressionValue` call, so a null binding still fails at the same point, in the same way, as today. The other option is to hoist one local binding to the top of each method and reuse it. That would also be clean, but it moves the null check and changes where a failure shows up. A straight substitution is easier to verify as behaviour-preserving. I'll rename `search_but` to `searchBut`, matching the binding property it reads.

Some points need care. Reading the field twice, once for the null check and once for `loadAd`, matches reading it once only if nothing reassigns it in between. This all runs on the main thread during setup, so that holds. The subscriber branch declares a local `AdView adView` that shadows the field. I'll leave it as it is. The comment there explains that the field is never assigned on this branch, so the banner has to come from the binding, and renaming the local isn't needed for this cleanup. The `SearchAndResetClickListener` is still built with the binding instance current at construction time, together with `this` and `view`. Passing `binding` directly passes the same object the old local held, so the comment about the listener not re-reading the field later stays true. The search menu branch still depends on the view existing when the item is tapped, just as before.

The settings fragment has the same pattern, with `ad_view` and numbered `settingsFragmentBinding` locals around the ad banner, seek bar, size label and typeface radio buttons. It gets the same treatment, and the hidden banner's local becomes `adView2` to match its binding property. In that file the seek bar progress must still be restored before its listener is attached, so I won't reorder anything. Other screens probably use the same idiom and are worth a look.

Tests should pin down behaviour rather than structure. For a non-subscriber the banner loads. For a subscriber the banner is `GONE`. Tapping the search button triggers the search and reset action. Choosing the search menu item shows `searchText` and `searchBut` and hides `recyclerView`. In settings, the restored text size and typeface selection still appear without a spurious save.